The offline shopping sheet has three faults. A payment typed as something like "12a" or an out-of-range number such as "3000000000" crashes it. Editing the shop field after picking a shop keeps the old shop selected even when the text no longer names it. Fast typing can also break the shop suggestion list. Bad payments should fail validation like a blank field does, and only a shop actually picked should count.

Today getInputs maps blank payment text to "-1" and then calls toInt, which throws on any text that is not a whole number within Int range. The existing comment even admits this. Switching to toIntOrNull with a fallback of -1 sends those inputs down the same path as blank ones: validatePrice sees a non-positive value and rejects it. The sibling sheets for wallet charge and QR scan probably need the same treatment, since they parse the same way. The shop field sets selectedShopModel in its item-click handler, but nothing ever clears it. A user can pick a shop and then type another name, and the sheet still submits the first shop's id.

I will clear the selection after each text change whenever the text differs from the selected shop's name. Comparing against the name, instead of clearing on any change, matters because the adapter writes the picked name into the field, and that write fires the listener. In the filter, performFiltering returns filteredList itself as the results. The next filtering pass clears and refills that list while publishResults may still be reading it on the main thread, so I will hand over a copy. Tests should cover a huge payment value being rejected without a crash, and a hand-edited shop name failing the shop check.